The list adapters obtain their item bindings through an unclear helper, `e_2.a`, from the `b.m` package. The report-user adapter and its sibling adapters should bind their row views through the standard data binding library, so the code is readable and builds against the supported API.

Right now `ReportUserAdapter.b` gets an `ItemHeaderBinding` by calling `e_2.a(helper.itemView)`. It imports `e_2` from `b.m`, a package whose purpose is unclear. The call is plainly a "bind an existing view" step. I would rather express it as `DataBindingUtil.bind` from `androidx.databinding`. That method returns the generated binding type through its generic return, so the assignment still compiles without a cast. The rest of the method stays the same, including `helper.a(R.id.iv_right)`.

The same swap is needed in every adapter that uses `e_2.a`, and in `TabPopup`. Some of those files also move their binding imports into `app.databinding`, so I need to check that each generated class exists there. `bind` probably returns null when a view has no data binding layout root. A test should inflate the item layout and check that the binding is non-null and that its views are populated.